When a web page asks the app to open a URL externally and no installed app can handle that link, the app crashes. That case should instead be ignored quietly, so a bad or unsupported link cannot bring down the whole app.

In MTCommandOpenWebViewScript, the branch that opens a URL checks that the activity is not null and the url is not empty. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because the URL comes from web content, that can be an unusual scheme or a malformed link. Nothing catches the exception, so the app goes down.

One option is to check first with resolveActivity on the package manager. On newer Android versions that check depends on package visibility rules and can report nothing when a handler does exist, so I'd rather attempt the launch and catch ActivityNotFoundException. I'll catch only that exception, not a broad Exception, and log it with printStackTrace so other failures still surface. Nothing else needs to change. A test should pass a URL with an unhandled scheme and confirm there is no crash, and confirm a normal http URL still launches.